The theatre tab on the movie home screen shows an empty list, because nothing supplies theatre data. A user can't tap a theatre to see its details. The tab should show a few placeholder theatres, generated locally the way the now-playing tab does, so that tapping one opens the theatre details.

MovieTheatreFragment inflates fragment_upcom_play and hides the back arrow. It hands its `list` to a MovieTheatreAdapter and registers itself as the item-click listener. Nothing ever adds to `list`, so the adapter has zero rows and the click path is unreachable. The class comment says as much: the old version had no source of theatre data. Wiring a real data source is out of scope. The simplest fix that matches the now-playing page is to fill the list locally with three MovieTheatreBean items before setting the adapter. Each item gets the address "text" + i. I also need to update the class comment so it describes this.

The list is filled in onCreateView. If the view is recreated while the fragment instance is reused, the entries would probably pile up, so that path still needs a look. A Robolectric test should open the theatre tab through ll_movie_theatre and assert that consume_list has rows. It should then click the first row and check two things: that MovieDetailsActivity starts, and that the "theatreBean" extra carries the address "text0".